The shared callback class no longer builds against the coroutine library jars it links to. Kind 6 reads a `handler` field on `HandlerContext` that the jar keeps private. Kind 7 casts to `MutexImpl.CancellableContinuationWithOwner`, which the jar keeps package-private. Code that expects the `v3.c_2` one-argument function interface also cannot take this callback. It needs to compile, be usable wherever that interface is expected, and keep every kind's behaviour.

Today `MultiActionCallback` dispatches on `kind`. Kind 6 removes the captured `Runnable` from `HandlerContext.handler`. Kind 7 takes the owner from the continuation and unlocks the `MutexImpl` with it. Both spots touch library declarations that are not visible from this code. `HandlerContext` and `MutexImpl` are probably internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to let those references resolve. That suppression does not fix the two private or package-private members. The jar has no `access$getHandler`, so even a call that compiles would probably fail the JVM access check when it runs. For those two members I read the declared fields `handler` and `owner` by reflection with `isAccessible` set. In kind 7 I look the field up on `secondArg`'s runtime class, so the nested type never has to be named. Separately, the class also has to implement `v3.c_2`, so I add a `g` override that just forwards to `invoke`.

Edge cases: a null `secondArg` in kind 7 now fails with a NullPointerException from `!!` instead of from the cast. The field lookup also runs on every call, which is acceptable for these rare paths. I still need to check other files that build this callback to confirm nothing else depends on the old casts.

A test should pin down three things. Kind 6 stops a posted runnable from running. Kind 7 releases a mutex that is held by that owner. `g` returns the same result as `invoke`.